The children settings screen's view model no longer fits the rest of the app. It still uses RxJava 2 types and helper and preference packages that other code has left behind. It calls child-repository methods by names that no longer exist. Its dependency fields are never filled by the injector even though it calls inject. It also exposes selection, loading and error state under names and types the children fragment no longer observes. The screen should build and work again: the list loads with a loading indicator, tapping a child opens its profile once, deleting a child removes its record and its photo, and the pairing prompt appears on error.

Right now ChildrenViewModel declares its repositories, SharedPrefs and FirebaseCrashlytics as plain lateinit properties. The init block calls inject(this), but none of the properties carry @Inject, so nothing gets assigned and the first access would fail. The children stream is built from firebaseChild.observeAllChildren() and turned into LiveData through LiveDataReactiveStreams.fromPublisher. Deletion calls findChild, deleteFiles and clearChildEntries. A tap goes through setValueSafe into a MutableLiveData<Child?>. The selected-child store is typed as PreferenceStore<String?>. ChildActionListener still comes from the old listeners package.

The main cause is drift. The rest of the project now uses RxJava 3 (io.reactivex.rxjava3). The listener interface has moved to app.listener. SleepRepository exposes observeChildren, getImagePath, deleteChild and saveImagePath, and ImageUploadRepository exposes deleteImage. ChildProfileViewModel is already being moved to getImagePath and saveImagePath and to @Inject fields, so this class needs the same treatment. The fragment has also changed. It observes viewModel.selectedChild through an EventObserver, observes viewModel.childrenLoading and viewModel.children through observeData, and treats viewModel.errors as an event carrying a Boolean that feeds showAddChildSnackbar. The view model has to match those names and types.

I'll follow the fragment's contract instead of changing the fragment back. selectedChild becomes MutableLiveData<LiveEvent<Child>>, filled through the postResult extension from app.data.firebase. That helper probably wraps the value in an event and posts it. The event wrapper matters here because a plain LiveData would reopen the profile after every rotation. errors becomes MutableLiveData<LiveEvent<Boolean>>, since the fragment only needs to know that it should show the pairing prompt. I still need to check every place that posts to errors so each posts a Boolean event and not a Throwable. loading becomes childrenLoading. For the list I'll use the toLiveData KTX extension, which keeps the same publisher-backed behaviour without the old static call.

Deletion changes shape slightly. Before, a looked-up child was handed to deleteFiles. Now deleteChildRecords asks getImagePath for the stored path, deletes that image, and then deletes the child document with deleteChild. Order matters: the document has to survive until the path has been read. One open question is what getImagePath emits for a child that has no photo. If it completes empty or errors, flatMapCompletable either skips the image deletion or fails the whole chain, so I should confirm the child document is still removed in that case. The selected-child store moves from PreferenceStore<String?> to Preference<String> via rxShared.deviceId. A non-null preference cannot hold null, so resetSelectedChild probably has to write a default or delete the key, and that path needs a look.

The list stream keeps onErrorReturnItem(listOf()), so a failure still ends in an empty list and not a terminated LiveData. The loading flag is set in doOnSubscribe and cleared in doAfterNext and doOnError, the same as before, just under the new name. postValue keeps these updates safe from background threads. The selectedChildStore stays lazy so rxShared is read only after injection.

Tests should pin down several things. An emitted children list reaches children, and childrenLoading goes true and then false. A stream error produces an empty list and clears loading. onChildSelected delivers exactly one unhandled event for that child. Deleting a child calls deleteImage with the path from getImagePath before deleteChild runs. Clearing the selection when the deleted child is the current one leaves the preference in a sensible default state.